The getClient method in CalrolixAPI is hard to read. The cast of this to CustomUserAgent lives in a local named ss, which says nothing about what it holds. The method also stores the built client in a temporary variable only to return it on the next line. Please make it read clearly without changing behaviour: the User-Agent string, the interceptor and the returned client must all stay exactly as they are.

Right now getClient checks whether this implements CustomUserAgent. If it does and mCustomUserAgent is still null, it casts this to a local called ss. It then builds the User-Agent from the application name, version name, application id, version code, Android release and API level, and device manufacturer and model. Next it wraps that string in a UserAgentInterceptor and builds a new client from mClient.newBuilder() with the interceptor added. That client goes into newClient and is returned straight away. Otherwise mClient is returned as is. The name ss hides the fact that the object is the source of app metadata, so I am renaming it appInfo. Every use has to change with it: the getApplicationId call, the getVersionName call and the getVersionCode call inside the format.

The newClient temporary adds nothing, so I am returning the builder chain directly. I am leaving the format string, its arguments and the lazy caching of mCustomUserAgent untouched. The mCustomUserAgent == null check stays, so the string is still computed only once. Each call still builds a fresh client with the interceptor, just as it does now. The rename is local to this method, so nothing else in the project needs to change. A test should confirm two things. First, for a CustomUserAgent implementation the outgoing User-Agent header equals the same formatted string as before. Second, an instance that does not implement the interface still gets mClient back unchanged.